When a sweep ring is given a new color array whose length differs from the one it was built with, the gradient positions stay spaced for the old color count, so the colors bunch up or get cut off. Gradient spacing should always match the current number of colors.

Right now `updateGradientPositions` spaces positions by `colorStep`, and the doc comment says that value comes from the constructor. `setColors` swaps in the new array and rebuilds positions and the `SweepGradient` from it, but it never recomputes the step. After a palette change the spacing is still based on the old length, so positions no longer fit the new colors. The fix belongs in `setColors` itself. There I set `colorStep` to one over the new length less one, before positions are rebuilt. That keeps the step tied to the array it describes. The alternative is deriving the step inside `updateGradientPositions`, but that is public and final and may be called on its own, so I keep the current split. I also update its comment to say the step is set with the colors.

An array with a single color would divide by zero, so at least two colors are probably expected. Whether the constructor should keep its own `colorStep` assignment, or just route through `setColors`, still needs a look. A test should call `setColors` with a different count than the original. It should then check that consecutive positions before the last differ by 1/(n−1) and that the last is 1.